Equality and null checks across the code go through an unclear helper, `c7.k_2`, so a reader cannot tell what `c(a, b)` or `g(name, value)` do without looking them up. The code should call the standard Kotlin intrinsics directly, making every comparison self-explanatory with no change in behaviour.

In SampleInfoFactory, both branches work out `kind` with `c7.k_2.c(track.kind, "loop") && track.bpm != null`, giving "tonal" or "oneshot". The name `c7.k_2` says nothing about what it does. From how it is used here and in the serializer, where `g("rawValue", str)` takes the parameter name first, `c` is probably a null-tolerant equals and `g` a not-null parameter check. I plan to replace `c` with `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side. That keeps the result when `track.kind` is null: it is not equal to "loop", so `kind` is "oneshot".

The same replacement has to go into every other caller: the effects, chart and search content, the cache-key check, the list items, and the serializer. In the serializer, `g` becomes `checkNotNullParameter` with the value and the name swapped. After that I still need to check whether anything else calls `c7.k_2`. A test should confirm that "loop" with a bpm gives "tonal", that a null bpm or another kind gives "oneshot", and that a null `kind` is handled the same way as before.